The test helper that plays a call participant cannot ignore an incoming call, and it gives a scenario no way to ask whether a given notification reached the user without waiting for it. Tests also begin placing calls before the main-thread work queued at registration has run, which is not how an app behaves. Tests need to cover ignored calls and the events that arrive.

Today KandyCallUser logs in, registers its notification listener with the call service and returns. Anything the call service posts to the main looper while it registers stays queued until something later idles the looper, so a scenario may start dialing ahead of that setup. Under Robolectric I can idle the main looper right after registerNotificationListener. That runs the queued work first, as it would run in an app, and I would rather not rely on each test to remember the step. The call service now runs more setup, such as the event bus and the GSM phone-state listener, so this matters more than before.

The party interface needs two more operations. The first is ignore(), built the same way as accept and reject: wait for onIncomingCall, call ignore on the IKandyIncomingCall with a Result, and assert that it succeeded. The second is told(event), a check against the recorded events that does not wait. The other implementations of KandyCallParty, such as the stub, probably need the same two methods. A test should ignore a call and then assert that a later event did or did not arrive.